When ExpandAnimation expands a view by changing its bottom margin, the parent view scrolls far too much. Every frame scrolls by the full current margin, not by how much it moved, so the scrolling piles up. The parent should scroll once, in total, by exactly the margin change.

In applyTransformation, when modifyBottom is set, the code sets layoutParams.bottomMargin to marginStart plus the interpolated share of (marginEnd - marginStart). It then calls parentView.scrollBy(0, -layoutParams.bottomMargin). scrollBy is relative, so every frame scrolls again by the whole negated margin. The frames add together, and the total depends on how many frames run. Going from -100 to 0 over frames at 0.25, 0.5 and 1, the parent should end up scrolled by 100, but it gets 75 + 50 + 0 = 125.

The fix is to save bottomMargin before updating it and scroll by the new value minus the saved one. The per-frame deltas then telescope to the total change, whatever frames are applied, and truncation toward zero does no harm. I could instead track a scrollTo target, but that would overwrite any scroll the parent already has. A test should run several transformations and assert that the final margin is 0 and the parent's getScrollY is 100.